The view binding classes in the toolbar and other modules look up child views through ViewBindingFinder helpers that live in different packages and don't match each other. Every binding should use the standard AndroidX view binding lookup instead, so the classes stay consistent and stop relying on ad-hoc utilities.

SimpleToolbarDarkBinding imports ViewBindingFinder from a viewutils package. It calls ViewBindingFinder.findChildViewById(id, rootView) for toolbar_icon, toolbar_menu_item_container and toolbar_title. Each lookup breaks out of the missingId block when the result is null. Sibling bindings import same-named finders from binding and viewlookup, and FragmentAboutUsBinding even calls a differently named findChildView. So there are several near-duplicate helpers with no single source. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives every binding the same call. The argument order flips to (rootView, id), so each call site needs reordering, not just a new import.

The casts, the id assignments and the missingId null checks stay as they are, so the first missing view is still the one reported. The toolbar, wishlist and about-us bindings get the same treatment. I still need to check whether the old finder classes have other callers before anyone removes them, and that the viewbinding artifact is on each module's classpath. A test should inflate each layout and bind it. It should then check that removing a child id still produces the missing-view error naming that id.